Mutable Compose state is typed throughout the codebase as a local interface, MutableValue, instead of the Compose runtime's own androidx.compose.runtime.MutableState. Holders such as PopupContent should use the standard MutableState type. Code would then read as ordinary Compose code, and state objects could be passed to and from Compose APIs without odd local types.

PopupContent holds its PopupLayout, a kind selector and a state field typed as MutableValue, which its constructor receives. Many other classes do the same, for example DownloadStartListener, LazyTopicLabel, ProgressSectionFunction and ComposableLambda, and MutableIntValue extends MutableValue. The local type seems to duplicate the Compose runtime's MutableState, so I'll swap the field and constructor parameter types to MutableState, import it from androidx.compose.runtime, and leave the kind/layout assignments alone.

Keeping a local alias interface is the other option, but it just adds a type that callers have to adapt to. This only works if every producer hands over an object that really implements MutableState, so MutableIntValue needs to extend MutableState too. The remembered values in ScrollableColumnKt would then be cast to it directly, and that cast would fail at runtime if any creator still returns something that implements only the old interface. I need to update every holder and call site together, and probably remove MutableValue once nothing references it. A test should build a PopupContent from a real Compose mutable state and confirm reads and writes go through unchanged.